When a network request times out, the app does not show its network error state. The screen gets no error feedback at all. A timed-out request should post the same network error state as a refused connection or an unknown host, so users see the failure.

Today NetExceptionHandle matches the exception against several types and posts State(StateType.NETWORK_ERROR) for each of them: HttpException, ConnectException, Apache's ConnectTimeoutException, UnknownHostException and JsonParseException. The Retrofit/OkHttp stack probably never throws Apache's ConnectTimeoutException. When OkHttp times out it throws java.net.SocketTimeoutException. No branch matches that, so the when falls through and nothing is posted. The Apache import also pulls in the legacy org.apache.http classes for no good reason.

I'll replace the ConnectTimeoutException branch with SocketTimeoutException and swap the import to java.net. I'm not adding a broad IOException catch-all, because that would change how other errors are classified. The other branches stay as they are. A test should call handleException with a SocketTimeoutException and a MutableLiveData. Because postValue is asynchronous, it then needs to idle the main looper before asserting that the state's code is NETWORK_ERROR.